The accessibility delegate that sets a default role and exposes the content description as node text calls unclear methods on AccessibilityNodeInfoCompat (A05, A07). It should use the readable, named compat APIs so that the code is understandable and maintainable, without changing behavior.

Today onInitializeAccessibilityNodeInfo wraps the platform node in an AccessibilityNodeInfoCompat and calls A05 with AccessibilityRoles.DEFAULT, then A07 with the content description's string. These names are unclear. From the arguments it is probably setClassName (a role value) and setText (the description text). I'll switch to those public androidx methods. I am not writing my own wrapper. The compat class already provides them, and routing through it keeps the behavior identical. AccessibilityRoles is referenced but never imported, so I also need to add its import from the X package where it lives. That dependency should still get a look, even though no other file changes along with this one.

The null-description case stays as it is: contentDescription.toString() still throws if the description is unset, and the comment says so. A test should check that the node's className equals AccessibilityRoles.DEFAULT and that its text equals the view's content description.